In PhotoPickerActivity, the single-element lists of file paths are named `photo`. That reads as one photo object rather than a list of path strings, which makes the preview and camera-result code easy to misread. The lists should be named for what they hold, with no change in behaviour.

Two places in PhotoPickerActivity build a one-item ArrayList<String> and call it `photo`. The photo click listener fills it with `adapter.getPhoto(position).getPath()` and hands it to `PhotoPreview.builder().setPhotos(...)`. onActivityResult fills it with `takePhotoPath` after the camera returns RESULT_OK and the file exists, then passes it to `finishWith`. In both places the variable is a list of path strings. The singular name `photo` suggests a photo model object, and that clashes with the nearby `getPhoto(position)` call, which does return such an object.

I'll rename both locals to `paths`. That matches the element type and the fact that it is a collection. It is consistent with `getPath()`, and I keep the same name in both spots. The variables are local, so nothing outside these blocks needs to change. The list contents, `setCurrentItem(0)`, `setShowDeleteButton(false)` and the result condition all stay the same. No new test is needed beyond checking that existing behaviour still compiles and runs.